The film list's search filter changes the rows on screen while it is still working out matches. On a device that work runs on a background filter thread, so the list can change under the UI. Rows should change only once results are published, in every category.

The list's adapter exposes a filter that the search box drives. As far as I can tell, its performFiltering does not just compute the matches. It also writes them straight into the list the adapter serves from. Robolectric runs everything on the main looper, so the existing test never noticed. On a device, though, performFiltering runs on the filter's worker thread. getItemCount and binding can then see a half-updated list, and the RecyclerView is never told about the change. The fix is to make performFiltering build and return a fresh result list only. publishResults, which runs on the main thread, is where that list gets swapped in and the adapter notified. Every category has to behave this way, so the adapter's filtering path probably needs checking for each one, not just the default.

For the test, before the existing case-insensitive assertions I call performFiltering directly through ReflectionHelpers for each category 0 to 7, using a query that matches nothing. Then I assert that getItemCount is still 2, since nothing has been published yet. I pick category 0 again afterwards so the typed-query checks keep running against the same list as before.